Picking two lines with the mouse for an angle dimension has no end-to-end test through the real view. Today the tests drive the dimension tools directly and never go through mouse events and snap commands. A regression there, such as a shape pick going stale or the dimension landing with the wrong radius, would go unnoticed. We want a test that picks two crossing lines the way a user does and checks the resulting angle dimension.

The dimension tests so far call the tools and count shapes, but the angle dimension is only really exercised when a user clicks shapes in the view. The snap-command tests already have a helper that prepares a document and view and waits until the view transform settles. They also have a click helper that has the mouse leave the view to choose the snap command and then come back to press, posting the mouse events through the event queue. Both are private, so I make them package-visible and reuse them here rather than writing a second event driver. The test draws a horizontal line at y=50 and a vertical one at x=70, which cross at (70,50). It starts the angle action and parks the mouse at a rest point with a synthetic MOUSE_MOVED, because the click helper starts from the view's last mouse event.

Next it picks each line with the pick-shape command, at (100,50) and (70,90). It places the dimension with no snap at (90,70). That point is 20 mm from the crossing on each axis. So the dimension text must be exactly "90.0°" and every arc in the group must have radius hypot(20,20) in model units. I compare with a tolerance of about two pixels divided by the view zoom, because a click is rounded to whole pixels. The group is fetched on the event thread through lastDimension, and texts extracts the labels.